Compose screens track impressions through several different helpers, such as `ImpressionTracker` in the recommend pager and `ImpressionEffect` elsewhere. Impression tracking for Compose items should go through one shared wrapper so behaviour stays consistent and can be maintained in one place.

In `RecommendPager`, each page places `RecommendItem` next to `ImpressionTracker(item = item)` in the same box. That way the tracker is composed and disposed together with its page. Other Compose call sites, like the product preview lambda and `BradaRoSection`, use `impression.ImpressionEffect` instead. So impression logic is split across helpers that may behave differently. The plan is to route all of these through the common `ComposeImpressionWrapper` in the presentation common compose impression package. I'll keep each call in the same spot so its composition lifetime does not change. That is less invasive than rewriting the pager's layout.

The swap here is just the import and the call. Whether `ComposeImpressionWrapper` takes `item` the same way `ImpressionTracker` does still needs a check. `BradaRoSection` also changes its list key to `productUuid`, which is probably related to how the wrapper identifies items. A test should confirm that a pager page reports one impression when it is shown, and none again when the page is recycled.